Taking a screenshot from the camera page is broken. The helper that saves the frame and then shows the preview reaches into the camera fragment through accessors that no longer match what the fragment and its player expose. The fragment was reworked along with the player's controller and state API, so this helper needs to be brought in line. Behaviour should stay exactly as it is: save the frame, offer a tappable thumbnail unless a doorbell flow is active, show the keep-screenshot tip, and hide it again after the existing delay.

Today the screenshot save thread gets everything from CameraFragment through static helpers. It gets the video view from getPlayerHolder(fragment).getVideoView(fragment) and the save directory from getPageConfig. In the preview step it uses getDoorbellCoordinator, getCoverImageView, getRequestOptions, getRetryText, getControlsLayout, getTipTextView and getHandler. The fragment now probably holds these as plain members: player, pageConfig, doorbellCoordinator, ivSnapshot, thumbnailOptions, thumbnailText, detailLayout, detailTitle and handler. The helpers are probably gone or out of date, so the thread no longer matches the fragment. The card views are being moved to the reworked player API in the same pass, and this thread is one more caller that has to follow.

The frame itself now comes from fragment.player.lockVideoView(fragment), the same call the card view makes when it detaches. It can return null, so I keep the existing null check and skip the save when there is no view. I still need to look at whether taking the lock here means it must be handed back after the bitmap is read. The old getVideoView call may have had different lock semantics, and I don't want the screenshot to leave the video view locked to the fragment.

I could add new accessors to the fragment that mirror the old names. That would add a second way to reach the same state with nothing gained. The thread is in the same package and already touches fragment internals, so reading the members directly is simpler. The one thing I leave alone is CameraFragment.getCameraViewModel(fragment) in onPreviewClick. I need to check that it still resolves; if it doesn't, it should follow the same pattern.

The behaviour must carry over exactly. A failed saveBitmap still passes an empty path instead of targetPath. A destroyed activity still returns before any UI work. The thumbnail, the "view" label and the clickable detail layout appear only when doorbellCoordinator is null. Glide still loads into the snapshot image with the thumbnail request options and the fade transition. The tip text is set and shown in both cases. Handler message 1 is removed and then posted again with the 5000 ms delay, so repeated screenshots restart the timer rather than stacking. In onPreviewClick, the view model's isNeedBlockTheOperation is given a callback that re-runs onPhotoSaved. Only when it returns true are message 1 dropped and the detail layout and title set to GONE.

Names need care because the member names do not line up with the old accessors. The old "retry text" is now thumbnailText. The "controls layout" is detailLayout, and the "tip text view" is detailTitle. Swapping two of these would still compile but would put the "view" label or the tip on the wrong widget. Each member's type has to match its use: TextView for setText and View for setVisibility and the click listener.

A test should check several things. A successful save ends with the thumbnail loaded, the label set to common_view, the detail layout visible and clickable, and the tip visible. Message 1 should be pending with the 5000 ms delay. With a doorbell coordinator present, the thumbnail is left alone but the tip still shows. A failed save hands on an empty path. A null video view saves nothing. Tapping the preview when the operation is blocked hides both views and clears the pending message.